The bonuses presenter imports several types from short placeholder packages, such as featuregames, luckywheel, mappers, screens and torsaria. These do not match the packages where those types are declared. The imports need to point at the real fully qualified packages, the same ones other presenters use, so that the presenter compiles and resolves the intended classes.

The bonuses presenter in com.drarorix.gamesui.features.bonuses.presenters imports thirteen types through short package names, including these six. FeatureGamesManager comes from featuregames, LuckyWheelInteractor from luckywheel, BonusModelMapper from mappers, BingoScreen and DailyQuestScreen from screens, and TorsaRiaManager from torsaria. The other presenters being fixed alongside this one import FeatureGamesManager from com.drarorix.gamesui.di, TorsaRiaManager from com.drarorix.gamesmodel.games.managers and LuckyWheelInteractor from com.melvorix.torsaria.features.luckywheel.managers. So the short paths here are probably wrong and leave the references unresolved.

I will repoint each import at its real package and leave the class body alone, since the simple names do not change. BonusModelMapper should come from app.bonus5, and the two screens from org.melvorix.slots.navigation. That location still needs a check, because one sibling file takes RulesScreen from AppScreens inside that package. Several imports stay as short paths and still need a look: BalanceInteractor, BonusItem, GameInfo, BonusType, BonusModel, FilterOption and OneXBonusesView. The check that matters is that the module compiles and the presenter gets the same injected dependencies as before.